The `convert` method in ServerRecentUseAdapter names its record parameter `helper`. That reads like the library's view-holder helper, not the data being bound, so the code is easy to misread. The parameter should have a name that says it is the record. Behaviour must stay exactly the same.

Right now `convert(ViewHolder, RecordsUtils.RecordBean helper)` does three things. If `getImgUrl()` is not empty, it loads the image through `ImageLoaderUtils`. Otherwise it sets the local icon from `getIco()`. Then it sets the title text. The name `helper` suggests a view helper, which it is not, and readers have to check the type to see what it holds. I'll rename the parameter to `item` and update its four uses in the body. The logic, the null/empty check and the fallback to the local icon all stay unchanged.

RecentInfoAdapter has the same `convert` body with the same naming, so I'm renaming it there too to keep the two consistent. This fits the wider cleanup of vague local names in the same batch (`ms`, `integers`, `typeName`, a nested class called `BaseAdapter`). The change is a pure rename, so no new test is needed. Existing binding behaviour should stay as it is: a URL loads a remote image, and an empty URL sets the icon resource.